In the notes viewer, a redaction mark drawn on a page with the Redaction tool cannot be picked out and removed from the page itself. Clicking the mark does not select it the way a highlight or note would, so pressing Delete does nothing. The only way out is to start over or use other tools. Users should be able to click a mark they drew by mistake, press Delete, and have it gone. When the remaining marks are applied, only the words under those marks should be removed, and the word whose mark was deleted should stay.

AnnotationLayer decides which annotations get an interactive component on a page through isComment. Today that predicate accepts a MarkupAnnotation only when it is not a RedactAnnotation, is not a reply (getInReplyTo is null), and is neither hidden nor no-view. The Javadoc explains the exclusion: "Redaction marks are left to the redaction tools." So a mark the user drags out with the Redaction tool gets no component of its own. With nothing to click there is nothing to focus, and the Delete key never reaches any key listener tied to the mark. That is the whole cause.

The least invasive fix is to stop excluding redaction marks in isComment. A RedactAnnotation is already a MarkupAnnotation, so once the instanceof exclusion goes it gets the same component, selection and key handling as any other comment, and deletion follows the same path. I'll drop the RedactAnnotation import and the Javadoc sentence about leaving marks to the redaction tools. I also considered giving redaction marks separate handling, a special click and delete path in the redaction tools. That would duplicate what the layer already does for markup and could drift from it. The reply, hidden and no-view conditions stay as they are, so a hidden redaction mark still gets no component.

Something to check afterwards: isComment probably feeds other places too, such as a comments list or a reply feature. Redaction marks will now show there wherever the predicate is used. That looks acceptable, since they are markup the user drew, but the call sites need a look. Also, a redaction mark that has been applied is no longer an annotation, so it will not linger as a selectable component.

The test belongs with the redaction tests, because the outcome that matters is what RedactionApplier does after a deletion. I'll build a page with two words, Alpha and Omega, and open it in a real NotesViewer inside a JFrame. The test skips under a headless environment via an Assumptions call. Each mark is made the way a user makes it: fire the "Redaction" action, then dispatch press, drag and release on the glass pane. The coordinates come from page points converted through the PageView's page transform and then into glass-pane space.

Next, I'll ask AnnotationLayer.of(view) for the component of the first annotation, the Alpha mark, and click it. Before this fix that lookup returns no component, which makes the test a real regression check. Key events dispatched directly on a component do not reliably go through the focus manager in a test. So I'll deliver VK_DELETE by calling each of the component's key listeners, the way the focus manager would. Checked exceptions inside the invokeAndWait lambda get wrapped in a RuntimeException, and the frame is disposed before the assertions.

The test should pin down three things. Exactly one annotation remains on page 0. RedactionApplier.applyToPage on page 0 reports true. The extracted text still contains "Alpha" but not "Omega". Checking the text, not just the count, is what catches a deletion that removed the wrong mark, or an apply step that still acted on the deleted one. Tying this to the specific word matters because the two boxes are adjacent, so a sloppy coordinate conversion would show up here.